The software update screens have almost no test coverage. The only check relies on the update server happening to be unreachable, so it says nothing about finding an update, downloading it, checking the downloaded archive, uploading an archive by hand, or cancelling. A pending update should be found, fetched, reported as already downloaded and cancelled, all without a real update server. Separately, an API created with no caller should still answer its calls, running as the user who created it. That case is untested, so a regression would go unnoticed.

At the moment `theServerToolsAnswer` checks the schema update page and then asks `/r/software_update/check`, expecting "disconnected" in the X-JSON header. The comment explains that this works only because the update server can't be reached from the test machine. So the assertion depends on the environment rather than on anything the test controls, and the successful path of the update flow never runs. I want the disconnected case to be deterministic and the connected case to be exercised end to end.

For the disconnected case I point the `SOFTWARE_UPDATE_URL` preference, through `/r/preference/save`, at a local port that nothing listens on. I get that port by opening a `ServerSocket(0)` and closing it straight away. There is a small window in which something else could take the port, but that is far less fragile than trusting an outside host to be down. For the connected case I need a stub that answers like the real update server: it advertises version 9.9 and serves a named archive. I'll put a small `UpdateServer` in the test stubs package, holding a version, a file name and the archive bytes, with `url()` and `stop()`. A full fake HTTP framework would be more than this needs. The stub is stopped in a finally block so a failing assertion doesn't leave it running.

The archive has to pass the program's own checks. Its file name and its top folder must begin with the program's name. I derive that name from `AppUtils.HOME_PROPERTY`, taking the part before the first dot, rather than hard-coding it. Inside the folder I place `bin/version.properties` with `build.book_version` and `build.visual_version` set to 5.1, built in memory with a `ZipOutputStream`, so no file is left on disk.

The flow I pin down runs in this order. The check page lists an element whose id is the archive name. A download of that name then leaves `/r/software_update/monitor` reporting 100. The main page then says "Software update already downloaded", and cancel returns a page containing `update_check`. That monitor assertion assumes the download has finished by the time the monitor is asked. I still need to confirm whether the download call blocks until it completes, or whether the test needs to poll. After that I upload the same bytes through `/r/software_update_upload/upload/u1`, expect the same "already downloaded" state, check that `monitor_progress/u1` answers 200, and cancel again so the next test starts clean. The preference is left pointing at the stopped stub afterwards. Any later check would then see a disconnect, which probably matches what the old test assumed anyway.

I remove the old disconnected assertion and its comment from `theServerToolsAnswer`, so that test only covers the schema page. The new test `aSoftwareUpdateIsFoundDownloadedCheckedAndCanceled` takes over the rest. `WebAppFixture.upload` and `WebAppFixture.ok` need to exist with the signatures I call; that still needs a look.

In the API test I add the no-caller case. I create a USER-type API with an empty `api[caller]`, read its id from the tail of the `send_to` header, and call `USER_LIST` on it. The response must contain "success", which pins the rule that an API without a caller runs as its creator. This sits next to the existing checks for unsupported and missing actions, so the API behaviour stays covered in one place.